The pull-to-refresh spinner on the "my concerns" screen shows the wrong colors. It ought to cycle through the theme colors colorPrimary, colorPrimaryDark, colorAccent and colorDivider. The same fault shows up on the other list screens with swipe refresh, so their spinners need the intended palette too.

In MyConcernActivity the refresh layout is set up by passing R.color.colorPrimary, R.color.colorPrimaryDark, R.color.colorAccent and R.color.colorDivider to setColorSchemeColors. That method expects resolved ARGB color ints, but these are resource IDs. The spinner therefore draws whatever arbitrary colors those ID values happen to encode, and the theme palette never appears. The simplest fix is setColorSchemeResources, which takes the resource IDs directly and resolves them itself. I could instead resolve each color by hand and keep setColorSchemeColors, but that adds boilerplate and gives nothing extra.

The same mistake is repeated in MyCollectionActivity, HomeFragment, DiscoverFragment, the His* activities and SufferersCircleActivity, so I fix all of them the same way. SufferersCircleActivity passes bare integer literals rather than R.color names, so it is unclear which colors those are. I keep them as they are and only switch the method. Each referenced color needs to exist as a color resource. A test should check that the refresh indicator uses the resolved resource colors and not the raw ID values.